The Dagger factory for GetMobileEditorialUseCase refers to its Dagger types through short names that mean nothing, such as e_2, h_2 and s_2. The same is true of the neighbouring factories in the cms and basket interactors. It should use the descriptive Dagger names, the same way as the other factories. That makes the factory readable, and it keeps the file consistent as the sibling factories get the same treatment.

GetMobileEditorialUseCase_Factory imports five types from dagger.internal with names that tell a reader nothing. Three of them are class annotations (e_2, v_2, w_2). It implements h_2<GetMobileEditorialUseCase>. It stores an s_2<CmsRepository> that is used in the constructor, in the create method and in get(). Working out the roles from usage, h_2 is the factory interface, s_2 is the provider with get(), and the three annotations are the generated, qualifier and scope markers. I map them to Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata. The same rename runs across the sibling factories, including GetBobCarouselUseCase_Factory and the basket ones, so all of them agree.

This is purely a rename. The field, the constructor, create, and get() delegating to newInstance(repositoryProvider.get()) keep their current logic. I do not wrap or alias the old names, because that would keep the unclear ones alive. Anything else that refers to the old short names probably needs updating too. That needs a project-wide search, because the code will not compile while any reference remains. A test only has to pin down that create with a provider yields a factory whose get() builds a use case from that provider's repository.